The modal host view manager exported to JS as "WBReactModalHostView" is hard to read and maintain. Its prop setters and its event-registration map rely on types with unclear names (e_2, a_2 from packages k5 and z5) instead of the standard React Native annotation and map-building helpers. Nobody can tell at a glance what these setters are or whether the framework recognises them. The manager should use React Native's own public prop annotation and map utilities. All existing props and the onRequestClose and onShow callbacks must keep behaving exactly as they do now.

Right now every setter on WBReactModalManager carries an @a_2(name = ...) annotation: canPressBack, canSwipeBack, mask, inputAction, animateHide, swipeMoveDirection, animationType, identifier, hideStatusBar and zIndex. getExportedCustomDirectEventTypeConstants builds its result through e_2.a(), chained .b(...) calls, e_2.d(...) for the inner maps and a final .a(). From how they are used, a_2 is probably the prop annotation and e_2 the map builder, but the names say nothing. Whether the view manager's prop discovery picks up a_2 at all still needs a look, because React Native finds props by reflecting on its own annotation.

The fix is to use the real framework types. That means com.facebook.react.uimanager.annotations.ReactProp on each setter and com.facebook.react.common.MapBuilder for the constants: MapBuilder.builder<String, Any>(), .put for each entry, MapBuilder.of for the one-entry registrationName maps, and .build(). The k5.e_2 and z5.a_2 imports go away. I could wrap the unclear types in readable aliases instead, but that keeps the indirection and the doubt about registration. The manager already extends ViewGroupManager and imports other uimanager classes directly, so referencing ReactProp and MapBuilder fits the rest of the file.

Setter bodies stay untouched, and their small behaviours have to survive the swap. animateHide only acts on true, and false does nothing. setAnimationType ignores a null value and keeps the view's current one. setIdentifier is a deliberate no-op. hideStatusBar forwards to setActivityFullscreen. The prop names in the annotation strings must match the JS side character for character, so I copy them verbatim rather than deriving them from method names. Several method names differ from their prop names, for example setMask versus "mask".

For the event map, the keys "topRequestClose" and "topShow" have to match what the events report as their names, and they map to "onRequestClose" and "onShow". The same cleanup runs through the sibling event classes. ShowEvent and RequestCloseEvent move to extending Event and overriding getEventName and dispatch, and they call receiveEvent with getViewTag(). Their returned names "topShow" and "topRequestClose" line up with the keys here. I also keep the Map<String, Any> return type, so nothing downstream sees a type change.

Other files move to readable names in the same pass. RNManager now uses StandaloneMode instead of CloseAction and hasInstance() with reactInstanceManager instead of isReady() with host. The host renames getBundle to getBundleInfo and makes loadBundle nullable. Any callers of those renamed or retyped members still need checking so the build holds together. Inside this manager, the only outward contract is the prop names and the event constants.

A test should instantiate the manager and assert the exported constants map. It should hold exactly two entries, topRequestClose with registrationName onRequestClose and topShow with registrationName onShow. It should also check that the framework's prop-setter discovery reports all ten prop names with the expected setter types: Boolean, Int and String. A behavioural check should cover animateHide(false) leaving the view alone, setAnimationType(null) preserving the prior value, and zIndex and inputAction landing on the view fields.